When the same ViewAnimator instance is started more than once while a listener is set, each start adds a further forwarding listener to the shared animator set. The user's callbacks then fire several times per event. Each event should reach the listener exactly once, no matter how often the animation is started.

Right now the start path checks `listener` and, if it is non-null, calls `animatorSet.addListener` with a fresh anonymous `Animator.AnimatorListener`. That listener re-checks `listener` and forwards start, end, cancel and repeat to the `AnimationListener2` methods. `animatorSet` is a final field that lives as long as the ViewAnimator does, so nothing ever removes the earlier wrappers. After N starts, every event reaches the user N times.

I'll keep the forwarding wrapper in a private field. Before I build a new one, I'll remove the previous one from `animatorSet`, so only one forwarder is attached at a time. On the first start the field is null. Passing null to `removeListener` should be a no-op, but I should confirm that. I considered calling `removeAllListeners`, but that would also drop any listeners other code has put on the public `animatorSet`, so I'm not using it. If a later start happens with `listener` now null, the old forwarder stays attached. It still checks the field before each call, so it just does nothing. A test should start the same animator twice and assert that the end callback fires once per run.